The persona screen's view model, like the other view models, calls helper classes from a short, unclear `m.d0.d` package. Its `Intrinsics` and `Reflection` expose one-letter methods such as `c`, `b` and `j`, so a reader cannot tell what each null check or failure does. I want these view models to use the standard Kotlin runtime helpers under their descriptive names, with the same checks and messages. That makes the code readable and removes the dependence on that odd package.

Right now the `PersonaViewModel` constructor calls `Intrinsics.c` on application, navigator and lifecycleOwner, with the labels "application", "navigator" and "owner". If the injected `apiService` is still null it calls `Intrinsics.j("apiService")` and then `throw null`. It checks the result of `getApplication()` with `Intrinsics.b` before building a `UserRepository`. `onPersonaChecked` uses `Intrinsics.c` on the radioGroup. None of these names say what they check, and the `m.d0.d` package they come from is unclear.

The calls map directly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. `Reflection` moves to the same package. I keep every label string exactly as it is, including "owner" for the lifecycle owner, so the exception messages don't change. I also keep the `throw null` after the uninitialized-property call, because Java cannot tell that the call never returns. I could swap in `Objects.requireNonNull` or hand-written checks. Using the runtime helpers instead keeps the exception types and the message format the same across all the view models. The uses of `Reflection` in this file still need a look, to confirm they resolve against the Kotlin class with matching signatures.

The same swap has to happen in `ArticleViewModel`, `ExecutiveInfoViewModel`, `LoginViewModel` and the other view models. In `LoginViewModel`, `ObjectRef` becomes `Ref.ObjectRef`. Tests should check three things. Building the view model with a null navigator fails with a message naming "navigator". A missing `apiService` raises the uninitialized-property exception naming "apiService". Calling `onPersonaChecked` with a null radioGroup fails naming "radioGroup".